Code that talks to the server needs the logged-in user's session token. Today UserManager offers no way to get it. Reading the stored user directly fails if it runs before UserManager.init(), and for a guest it could hand over a stale token. I want one call that returns the current token only when a real user is logged in, and nothing for the guest or before init. UserManager also still uses old names for the logger, the application context, the JSON helper and the user's nickname field, and these need to match the rest of the project.

UserManager keeps the current user in mUserInfo, which is only assigned in init() or setUserInfo(). isLogin() reads mUserInfo.localUser with no guard, so a caller that checks login state and then reads the token would throw if it runs before init(). The guest record from createLocalUser() has no token, but a guest record loaded from the cache might still carry one. So I also want the localUser flag to decide the result, not only whether the token is null.

I'll add a small accessor. It checks ::mUserInfo.isInitialized and !localUser and then returns mUserInfo.token. In every other case it returns null. The other option is to let each caller combine isLogin() with a field read. That repeats the same check at every call site and leaves the crash before init() possible, so I'm keeping the check in one place.

The rest of the file has to follow the renames. UserInfo now has nickname, not nickName. BaseApplication.context is a property, not getContext(). Logging goes through logging.Logger. JSON is written with mUserInfo.toJson(). I still need to confirm that the imported com.evrato.idphoto.utils.toJson supports the receiver form. setUserInfo should keep persisting the user JSON and the autoLogin flag and posting to userInfoLd, as it does now.

Tests should cover these cases. The accessor returns null before init(). It returns null for createLocalUser() and for a guest that carries a token. It returns the token after setUserInfo with a non-local user.